On the convert screen, two failure paths mislead the user. When the conversion throws before it really starts, the progress spinner stays up with nothing left to dismiss it. When saving the renamed audio to the local database fails, the screen still shows "Success". The screen should only show success after a real save, and never leave a spinner stuck.

The fragment creates one KProgressHUD per view, and the comment says it is dismissed in onMp4VideoExtractorFinish. In the conversion path, the catch block that wraps the extractor call and the setChangeSize(-1) reset only prints the stack trace. If an exception is thrown there, the finish callback probably never fires, so the HUD spins forever. The simplest fix is to dismiss the HUD in that catch block and update the comment to cover this second exit. I could add a finally block instead, but that would close the HUD on the success path too, before the extractor finishes.

In the rename dialog, the "Success" toast sits after the try/catch, so it shows even when x.getDb or db.save throws. Moving the toast inside the try, right after db.save, makes it appear only when the save works. The editor's cut-done toast has the same problem and needs the same fix. A test should force the save to throw and assert that no success toast appears. It should also check that a failed conversion start leaves the HUD hidden.